In the ranking list, checking a row that came from a search stores the row's place in the list as its rank. It should store the rank that the row displays. Otherwise the saved selection records the wrong rank for searched items.

Today the click listener on chk_item toggles the stored check for the tagged category and item id through ProfileUtil.setCategoryDataCheck, and it always passes pos + 1 as the rank. That matches a normal ranking list, where position equals rank. When the adapter shows query results (isQueryRanking), the rows are a filtered subset, and each one carries its own rank from item.getRank(). So pos + 1 stores an unrelated number. I'll pass item.getRank() when isQueryRanking is set and keep pos + 1 otherwise. This mirrors the rank the row already displays, so the stored value and the screen agree. Replacing pos + 1 everywhere would be riskier, because I haven't checked that getRank is filled in for non-query items.

The test should search, click the checkbox on the last result, and assert that the stored selectrank preference for that category equals that item's "rank" field. The last row is a good pick because its list position is least likely to match its real rank.